The tower ranking list still draws each row's rank number and reward value with their own digit widgets. The other screens being updated alongside it, the lottery screens and the skill panel, now use the shared number-label widgets. The tower rows should use the same shared widgets, so numbers look consistent across screens and the screen no longer depends on the older digit classes.

Inside TowerScreen, each RankItem builds a RankDigits from String.valueOf(rank) for the position and a ScoreDigits from String.valueOf(entry.reward) for the value next to the coin icon. Both come from app.ui.widget.digits. The other screens in this effort are moving their number widgets to app.digits and app.ui.skill. The skill panel now builds a NumberLabel straight from an int level, and the lottery screen uses the lettered NumberLabel variants. The tower screen is one of the places still on the old widgets, so I am moving it over too and keeping its behaviour the same.

For the rank I am using app.ui.skill.NumberLabel and passing the int rank directly, matching how RowLevel in the skill panel now calls it. For the reward I am using app.digits.NumberLabelC. It still takes a string, so entry.reward stays stringified, and the comment that the score icon shows the reward field still holds. I am not mapping the two old widgets onto a single new class, because the other screens pick a specific variant for each role. Which variant matches the old score look still needs a check on screen. The frame, icons, name label and slots stay untouched. Any layout code that reads rankText or scoreText width probably still works, but I need to confirm that the new widgets report similar sizes. A test or manual check should confirm that rank 1 and a multi-digit reward render in place, and that the row layout does not shift.